The date-picker callback on the health temperature screen stores the padded month in a local variable misspelled "mMouth". It works, but it reads like a typo and makes the date-formatting code harder to follow. The variable should be named correctly, and the formatted date must not change.

In onDateSet, the callback builds currentTime as day-dash-month-dash-year. It pads month + 1 and dayOfMonth to two digits when they are below 10, then writes the string to date_textView and passes it to ToolsClassNew.getTodayWeekStr. The month local is spelled mMouth. That is only a naming slip, but it sits right beside mDay and the comment about the dd-MM-yyyy pattern, so it stands out.

I'll rename it to mMonth at its declaration, in both padding branches, and where currentTime is concatenated. Nothing else changes: the bound (month + 1 < 10), the zero-padding, the separators and the year position all stay as they are. The variable is local to this anonymous listener, so nothing outside the method refers to it. A quick check should confirm that picking a single-digit month, and separately a two-digit one, still gives the same dd-MM-yyyy text and weekday label as before.